When a review with photos is submitted, the progress dialog goes away after the first upload responds, even though more uploads and the review itself are still pending. If a response is neither clearly failed nor accepted, the user gets no message and the dialog stays gone. When a chosen photo file does not exist, the dialog is never closed. After the screen is recreated, the restored photo list is not shown. The dialog should stay up for the whole submit, close with a clear failure message on every error, and restored photos should reappear.

In the upload callback's onSuccessResp, mPD.dismiss() runs before anything else. So the dialog closes as soon as the first picture comes back, while later uploads and the final sendDiscuss() are still to come. I am moving the dismiss into the failure paths only: a null response, and a response where uploadPic.success is false (which also shows the "already reviewed" toast and cancels reqHandle). On the success path the dialog stays up until the count reaches the list size and sendDiscuss() runs. I still need to check that sendDiscuss() and its own callbacks dismiss mPD on both success and error, or the dialog could hang. The inner check inside the success branch has no else today, so that case fails silently. I am adding one that dismisses and shows disc_order_send_fail. The branch that reports a missing file also shows the failure toast but never closes the dialog, so it needs a dismiss too.

On save I store a copy of mDataList rather than the live list, so later changes to the list cannot alter the saved state. On restore, the field is reassigned but mAdapter keeps its old data, so I pass the restored list to it with setDataChanged. A test should check that the dialog stays visible across several uploads, closes on each failure path with the right toast, and that the selected photos show again after recreation.